The heavy dollar sign emoji definition still pulls its model types from scattered packages and builds its alias list with a helper from the Compose UI utilities. Emoji data should depend only on the shared emoji model and the standard library, like the other emoji definitions.

Today `HeavyDollarSignEmoji` imports `Category` from `category` and `Emoji`, `EmojiDefinition` and `EmojiVersion` from `emojimodel`. It builds its aliases with `ComposeUtilsKt.listOfVarargs`. The other emoji files now take these model types from the `emoji` package. This class already lives in `emoji`, so those imports can simply go. The Compose helper is the other problem: it ties plain data to a UI module for nothing more than making a list. Kotlin's `CollectionsKt.listOf` accepts the array directly from Java and keeps element order. I'll use it, as the sibling files do, rather than keep or copy the helper.

The order matters: "heavy-dollar-sign" stays first and "dollar-sign" second. The emoji string, display name, `EmojiVersion.of(0, 6)`, and the 1.0f and 0.0f values stay the same. One thing still needs a check. The siblings only use `DEFAULT`, `EMPTY` and `NONE`, so I must confirm that the `Category` in `emoji` really has `CURRENCY`. A test should pin down the alias list contents and order, the version, and the category.